The diary activity and its neighbouring classes carry needless temporaries: a variable is declared and assigned on separate lines, or a local is created just to be returned or passed once. This makes small routines noisier to read. Tidy them up so behaviour stays exactly the same.

In the branch of DiarioMiccionalActivity that opens PadChangeActivity with ACTUALIZAR_CAMBIO_TOALLA_HIGIENICA, the code declares cantidad_humedad_toalla_higienica on one line and then reads it from the cursor on the next. Nothing happens between the two lines, so the split adds no value. I'll declare and assign it in one statement and keep the name, because it matches the extra key passed to the intent right after it. The same kind of cleanup applies in the other classes. In RegistrosDataSource the queries and the insert can be returned directly. In ConfigurarDiaActivity the fields can be assigned without throwaway locals. The onDateSet handler builds a Calendar it never uses, so that can go too.

Behaviour must not change. The cursor column lookup, the intent extras and the return values all stay the same. There is no new logic to test. What matters is that the existing flows still pass the same extras: editing a pad-change record, and reconfiguring a day.